The check-in reward dialog has clumsy, hard-to-read code in a few places. The CDN URL for the localized background image and the per-user cache key are built with a new StringBuilder plus chained append and toString calls. The rotation animation passes an explicit new float array to ObjectAnimator.ofFloat. This noise makes the code harder to read and review, and sibling dialogs have the same patterns. The code should be tidied into plain, idiomatic Java. Image URLs, cache keys and animation behaviour must stay exactly the same.

Right now CheckinRewdDialog builds the background URL by appending ApiUrls.getCdnUrl() plus "app/icon/", then the result of LocaleHelper.getLanguageCode(), then "checkin_dialog_bg.png", all through a StringBuilder. It builds the check-in cache key the same way from "LAST_SIGNIN_DATA" and UserSession.getUserId(). The first append even contains a + concatenation already, so the builder adds nothing. Plain string concatenation gives the same string in the same order, and the compiler turns it into equivalent code anyway. I'll use concatenation rather than leave the builder with the first + split into two appends, which is the other form the code suggests.

For startLightAnim, ofFloat takes a float varargs. Passing 0.0f and 360.0f directly is identical to wrapping them in new float[]{...}. Duration, repeat mode and infinite repeat count stay as they are.

Edge cases: concatenation turns a null language code or user id into the text "null", but StringBuilder.append did exactly the same, so keys and URLs don't change. That matters for the cache key in particular: lastCheckIn is written to memory and disk under it, and any code that reads it back elsewhere probably rebuilds the same key, so the text must not change. The same cleanup goes into CheckinGtDialog's URL building and animation, plus a few small redundant local variables in other activities. A test could assert that the cache key for a given user id equals "LAST_SIGNIN_DATA" followed by that id. It could also check that the background URL keeps the language code directly before the file name, with no separator between them.